The ad view's HTML fetch leaks resources when something goes wrong mid-request. If reading the response throws, the reader stays open and the HTTP connection is never disconnected. Connection and stream cleanup should happen whether the fetch succeeds or fails, so repeated ad loads don't pile up open connections.

Right now the fetch in SquarAdView opens an instrumented HttpURLConnection, sets it up, reads the body line by line into a StringBuilder, then calls reader.close() and urlConnection.disconnect() as plain statements. Any exception between opening and those calls skips both. That includes a ProtocolException when setting requestMethod or an IOException from readLine. The outer catch logs the error and returns null, but the connection and the BufferedReader around the input stream stay open. I'll wrap the reader loop in try/finally so reader.close() always runs. I'll also wrap everything after connection creation in a second try/finally that disconnects. The existing catch blocks still handle the exception afterward.

I could use Kotlin's use {} on the reader, but HttpURLConnection isn't Closeable. I'd need an explicit finally for disconnect anyway, so I'll use the same pattern for both. The expression's value stays `string`, now returned from inside the try. A test should make readLine throw and then verify that disconnect and close are both called and that null comes back.